After a user logs out, analytics and crash reports still carry the logged-out user's identity, so later events and crashes get attributed to the wrong person. On logout, the user should be cleared from analytics and crash reporting, just as a login sets it.

In the global component's setup, logoutInteractor drives logout, and accountStore only gets a listener so that an account removed in system settings logs out. Nothing tells analyticsReporter that the user is gone. Login already calls userDataListener.onUserChanged() through LoginResultListener, but logout has no matching step, so the Crashlytics user id probably stays set afterward. I'll register an AccountLifecycleListener on logoutInteractor whose onAccountLogout calls analyticsReporter.onUserChanged().

Hooking into logoutInteractor puts every logout path in one place, including the web app's path and removal from settings, because the settings path also goes through logoutInteractor. I'll register the listener before the accountStore listener, though I still need to check that registration order doesn't matter. Separately, LoginResultListener is gaining an onAppStart that refreshes userSession and updates the user, so its wiring has to pass global.userSession. The test for the web app's logout path should assert that the Crashlytics userId reads "user_id_unset" once the login screen shows.